After a photo is contributed as a post, the Published album row in the ALBUM tab still shows the old count until the app restarts. Returning to the tab should show the new count right away, so users see their post counted.

In ClientController, when the user-posts reply comes back with Code 2048, the code passes the ObjectList to PhotoManager.applyUserPosts. That updates the stored posts, but nothing tells the album list, so the Published row keeps its old count until something rebuilds the list, which today means a restart. The album screen probably already listens for CloudEventBusBean on the default EventBus to refresh its rows. Reusing that event means one post right after applyUserPosts, inside the success check, so failed replies trigger no refresh. I prefer this to a new event type or to having the fragment poll on resume. The event can fire from a network thread, so the subscriber's threading still needs a look.

A separate gap is that a post opened from the Published album in AlbumsFragment needs a non-null member list. The test should return to the ALBUM tab without restarting, check that the Published row's count reads "1", open the post, and check that no upload progress shows on it.